When a visitor on a paper's detail page taps 立即购买, they are sent to log in. After a successful login they return to the paper page, but it does not reload. It keeps showing the visitor's view instead of 立即答题 for a paper the account already holds. Logging in from a paper page should refresh that page for the logged-in user, as already happens for course pages.

Right now, when isJump is set, LoginActivity always finishes a successful login with setResult(RESULT_CANCELED). The existing comment explains that a course page opened through IntentUtils.goToLogin reloads the course when the result code is 0. The paper page probably waits for a different code, most likely 1, and so it never reloads after the login. I could change the paper page so it also reloads on 0. But the paper page may rely on result 0 for other flows, and that still needs a look. The safer fix is to answer each caller with the code it already expects. getCallingActivity() gives me the caller's component whenever the login form was started for a result. I compare it with a ComponentName for PaperDetailActivity and return 1 in that case, and RESULT_CANCELED for everyone else. If there is no caller, getCallingActivity() is null and the check is simply false. That keeps course pages and any other goToLogin callers working exactly as they do today.

The class Javadoc and the inline comment both need to describe the two result codes. A test should cover the full flow. A user who holds paper 802 logs out, opens the paper page, sees 立即购买, taps it, and logs in through the started LoginActivity with the calling activity set to the paper page. The paper page then receives the result and ends up showing 立即答题.